ShareClickedProvider is declared as a raw Lambda and Function0, and its invoke returns Object. Kotlin callers therefore get an untyped value and have to cast it. It should advertise that it produces VideoItemEvent.ShareClicked, matching the other small Function0 providers being tightened up.

Right now ShareClickedProvider extends raw Lambda and implements raw Function0. Its invoke is declared to return Object, even though it always hands back the shared VideoItemEvent.ShareClicked.instance. Because the types are raw, the compiler cannot check anything that consumes it as a () -> ShareClicked, and callers have to cast. The fix is to parameterize both Lambda and Function0 with VideoItemEvent.ShareClicked and to narrow invoke's return type to match. Java allows a covariant return override, and the generic Function0<R>.invoke erases to Object, so callers going through the interface still dispatch correctly through the bridge.

I am applying the same treatment to the sibling providers, such as FollowClickedFactory, NoOpAction, EmptyAction and TextViewFactory, so they stay consistent. The body and the INSTANCE singleton do not change. A test should check that INSTANCE.invoke() returns the same ShareClicked instance each time, and that it can be assigned to a Function0<VideoItemEvent.ShareClicked> with no cast.